On the recharge page, entering something that is not a number, such as a lone ".", and tapping the recharge button is not handled cleanly. The app should refuse the input and show the "请输入充值金额" toast instead of going on toward payment.

The recharge test opens the recharge page from the balance row in the personal centre and enters "50". It then checks that the Alipay page loads and that the balance is credited only once the billing says paid. Nothing covers invalid input. I expect the click handler probably parses the amount field directly, so a string like "." that passes an emptiness check but is not a number either throws or slips through. I'll make the recharge button treat anything that does not parse as a positive amount the same as an empty field. It should show the existing "请输入充值金额" toast and stop before building the payment URL.

For the test, before the valid recharge, I'll take the shown RechargePage's view and set edittext_recharge_money to ".". Then I'll click button_recharge and assert that the latest ShadowToast text is that prompt. The following "50" recharge must still go through, which shows that the rejected attempt left the page usable.